The custom filter registration code that handles animations, effects and transitions still calls the old parsing and config-applying entry points. Those no longer match the rest of the project, which is being moved to a renamed filter and params API, so this code falls out of step with the build. Registration should keep working exactly as before: same filters built, same transition flag, same config directory resolution, same null handling.

Right now the registrar builds each filter through CustomFilterParser.createFilter. It passes the context, the parsed JSON, the resource path and a boolean that is true only for the transition case; registerAnimation and registerEffect pass false. It then applies settings through CustomFilterParser.applyConfig, giving it the absolute config directory, 1 and null. The surrounding code is being moved to a renamed API, with calls like setTimeRange becoming setRange and setOpenGLESv3 becoming setLengthAdjustable. These entry points probably need to move the same way, so the registrar should call FolderCopyTask.parseFilter and FolderCopyTask.applyParamsNoContext instead. I could keep a thin CustomFilterParser wrapper that forwards to them, but that leaves two names for one thing, which is the mismatch this sweep is removing. So I point the four call sites straight at the new methods.

The arguments must not change. The transition call keeps true with configFile.getAbsolutePath(), and the animation and effect calls keep false. The config call still gets configDir.getAbsolutePath(), 1 and null, so resource paths resolve against the same directory. The null checks after each parse stay as they are. The comment about the flag passed to createFilter will be stale afterwards and needs a look. A test should register an animation, an effect and a transition from sample configs. It should check that each yields a filter with the expected texture resources, and that a malformed config still returns null.